On the anti-theft device map screen, Android devices whose flag includes the Administrator permission plus other bits (for example 3 or 6) lose the Lock and Refresh options, because the screen only offers them when the flag is exactly 2. They should appear whenever the Administrator bit is set, and stay hidden when it is not, as with 0, 4 or no device. Separately, when a device action or refresh request fails and returns an empty or non-JSON reply, nothing happens on screen. The user should see the general error message instead.

In the Android branch, the option list starts from `flags1`, which comes from `antiTheftVC.getFlag()` or stays 0 when there is no device. A loop breaks `flags1` into parts by subtracting entries of `array`, collecting them in `list`. Those parts are then summed back into `finalFlags`, and Lock and Refresh are kept only when `finalFlags` equals 2. According to the existing comment, the sum reproduces `flags1` for 0 to 511, caps at 511 and gives 0 for negatives. So the decomposition is effectively thrown away, and a device with flag 3 or 6, which does carry the Administrator bit, is treated like one without it.

The check I want is whether 2 is among the parts, not whether the whole value equals 2. The obvious alternative is a bitwise test on the flag. However, `flags1` is consumed by the loop, since it is decremented as parts are taken, so testing it afterwards would be wrong. Testing it beforehand would also skip the existing handling of out-of-range values. `list` already holds exactly the bits the loop recognised, so `list.contains(2)` reuses that work. With it, `finalFlags` and its summing loop become dead and go away. The comment above `flags1` about a missing device also needs rewording, from "not 2" to "lacks the 2 bit".

Edge cases: with no device, the flag is 0 and the list is empty, so Lock and Refresh stay hidden. A negative value probably gives an empty list as well, so it also hides them. 4 decomposes without a 2 and hides them; 2, 3 and 6 all include 2 and show everything. For values above 511 I rely on whatever the loop already produces, which I should double-check against `array` rather than assume.

For the network replies, each `onPostExecute` in this screen builds a `JSONObject` from the result string. When the reply has an "exception" object, its "message" is already toasted. But a failed request that yields an empty or non-JSON string throws a `JSONException`, which is only printed, so the user gets no feedback. I'll show the general `R.string.error_ocurred` toast in each of those catch blocks and update the comment that currently says failures are only logged. In the refresh handler, the code after the catch still checks `device != null` before moving the map, so adding the toast doesn't change that path. Whether a null result can reach these parsers, and what it would throw, still needs a look. The same error feedback and the location-permission flow in the map setup probably deserve matching attention elsewhere in this work.

Tests should pin the option list for flags 0, 2, 3, 4 and 6 and for a missing device: Lock and Refresh present only for 2, 3 and 6. For each async task, they should feed an empty string and a non-JSON string and expect the general error toast. They should also feed a reply with an "exception" object and expect its message, and feed a normal reply and expect no error toast.